The per-platform settings classes that extend PlatformSettings each use their own names for what are meant to be the same shared settings. The fixed-settings class for this platform, BrirotixAccountSettings2, is one of them, and its overrides do not line up with the shared set that the sibling settings classes are moving to. Code that works with a PlatformSettings therefore cannot query every platform the same way. This class should answer to the same shared method names as its siblings. Every value it returns today must stay exactly the same.

Today this class overrides a set of methods that exist only under its own vocabulary. There are boolean flags such as isSocialEnabled, isContactEnabled, isHelpEnabled, isSignOutHidden and isNotificationsEnabled. There are URL getters such as getSupportEmail, getContactUrl, getPrivacyUrl and getAboutUrl. Every flag returns a fixed true or false. getSupportEmail and getAboutUrl return null, and the contact and privacy getters return string resources through getString2. The sibling classes, including AccountSettingsLinks, CarrierAccountSettings, AccountSettingsUrls and PartnerAccountSettings, are moving to one common set of names. Examples are isMuted, isPremium, isAutoRenew, isDebug, isLinked, getLicenseUrl, getPoweredByUrl, getContactUsUrl and getPrivacyPolicyUrl. PlatformSettings probably declares that common set. If so, this class's @Override annotations will stop matching and it will not compile until it follows.

I will keep the change to renaming only. Each override keeps its body, and I map it one for one onto the shared name. isSocialEnabled becomes isMuted and getSupportEmail becomes getLicenseUrl. getContactUrl becomes getContactUsUrl, getPrivacyUrl becomes getPrivacyPolicyUrl and getAboutUrl becomes getPoweredByUrl. The remaining flags move onto the other shared boolean names in the same way. I could merge or drop overrides that look redundant, or change a value so that it reads more sensibly under its new name. That would change behaviour that callers may depend on, so I am not doing it. Several pairings read oddly, such as a social flag landing on isMuted. What the shared names really mean is unclear to me. I take the pairing as given and do not reinterpret it.

The class comment names the two getters that return null. It has to be updated so that it refers to getLicenseUrl and getPoweredByUrl, or it will point at methods that no longer exist here. The contact getter still returns R.string.account_settings_tmcell_contact_us_url, and the privacy getter still returns R.string.account_settings_brirotix_privacy_policy_url. Any callers that still use the old names on this class probably need updating too, and I still need to check for them across the project.

A test should create this class and check every renamed method against the value it returned before. The true flags and the false flags must keep their constants. getLicenseUrl and getPoweredByUrl must still return null. getContactUsUrl and getPrivacyPolicyUrl must still resolve to the same resource strings. A compile-level check that each method really overrides PlatformSettings would also catch any name that was mistyped.